The scoreboard is moving to a single way of posting text, where messages queue and show in the order posted. The shop's buy button still posts its price prompt through the old call. It should use the queued path like the other menu and quest messages.

Right now, when the buy button's moveTo runs, it sets GameScene.showFollowIcon, sets the tooltip texture, and posts one line to the scoreboard through showMessage. That line is the item name, then the textValue809 string, then the price. After that it builds the BuyConfirmButton and BuyDeclineButton with the same price. The shop, the empty-list buttons, FollowButton and the quest code all post through the scoreboard. Main8QuestH relies on two texts appearing one after the other. So I am moving every caller onto enqueueText rather than keeping showMessage around as a second name that does the same job.

The message text itself stays exactly as it is. Only the call that delivers it changes. One thing to watch is ordering. The confirm and decline buttons post their own texts (textValue810, textValue811, or the unaffordable message), and with queueing those should appear after this prompt instead of replacing it. A test should pin down two things. Pressing buy queues exactly one text built from the name, the string and the price. The confirm and decline buttons still get that same price.